The thumbnail request manager for the file selector is written against short, unclear names for Glide's classes and methods (such as p_2, m_2, g_2, n(), l(), w()) instead of Glide's public API. That makes it hard to read and to check against the library, and it ties the code to names no one can look up. It should extend and override Glide's documented request manager API by name, with the same behaviour. Every drawable, bitmap, Uri, File and String request should still produce the custom thumbnail builder, and every stored option should still be the custom thumbnail options type.

Today ThumbnailRequestManager extends a class called p_2 and overrides methods named n, l, m, q, r, s, t and w. Its constructor takes parameters of types com.bumptech.glide.b_2, g_2 and com.bumptech.glide.manager.m_2, and it builds builders from superclass fields called c and d. Reading the bodies, the meanings are clear. l(Class) creates a ThumbnailRequestBuilder, n() is the drawable entry point that routes through l, w() stores request options, and q, r, s and t are the load overloads for Bitmap, Uri, File and String. The behaviour is fine. The problem is that none of it can be checked against Glide's documentation.

The fix is to state those same roles with Glide's own names. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The overrides become asDrawable, as, asBitmap, setRequestOptions and the four load overloads, and the builder is built from the glide and context fields. Every override keeps its body. Each one still casts the superclass result to ThumbnailRequestBuilder, and setRequestOptions still wraps any foreign options in a new ThumbnailRequestOptions through apply.

One detail needs care. setRequestOptions in RequestManager is declared protected synchronized, not public, so I match that declaration. The override then fits the superclass contract and stays off the class's public surface. Routing everything through as(Class) is the key choice. Overriding each load method by itself would not be enough, because RequestManager's load overloads probably all go through asDrawable, and asBitmap probably goes through as. With as returning our builder, every path yields a ThumbnailRequestBuilder and the casts in the other overrides hold. I keep those casts rather than changing return types. They document the invariant, and they fail loudly if a Glide upgrade starts creating builders some other way.

On edge cases, options that are already ThumbnailRequestOptions pass through unchanged, while a plain RequestOptions is copied into a new ThumbnailRequestOptions. That way the stored options are always of our class, and later chained calls keep returning our type. asBitmap likely applies a decode-type option through the builder's apply method, so the builder's apply override must also return our builder or that cast fails.

This cannot be done alone. ThumbnailRequestBuilder has to extend RequestBuilder and rename its overrides to autoClone, apply, clone, load and so on. ThumbnailRequestOptions has to extend RequestOptions the same way. Call sites like FileSelectionAdapter should use Glide.with(context).load(...).listener(...).placeholder(...).into(...), and the tint call there should go through ImageViewCompat. The code that decides which RequestManager Glide.with hands out, probably a Glide module or manager factory, still needs a look so it constructs this class with the renamed constructor types.

A test should pin down three things. First, every load overload and asDrawable or asBitmap returns a ThumbnailRequestBuilder. Second, after setRequestOptions is given a plain RequestOptions, the options stored on the manager are a ThumbnailRequestOptions that carries the same settings. Third, a ThumbnailRequestOptions passed in is stored as-is, with no extra copy. A smoke test that Glide.with(context) in the app yields this manager would catch a registration that was missed.